The first-login test on a fresh install checks only that the device is registered and that an update check happens. It does not confirm that the app fetches its init config from the server. A regression that skips that call would go unnoticed.

In firstLoginOnFreshInstallRegistersTheDeviceAndLogsInWithThePassword, the test takes counts of StandIn hits on the device register and checkUpdate endpoints. It then runs UserJobs.login on a fresh game and waits for SogouNormalLoginActivity. It asserts exactly one more registration and at least one more update check. Nothing is asserted about /api/v2/app/initConfig, even though a fresh start probably needs that config before showing the login screen.

I'll add a baseline count for initConfig next to the others and assert that it went up once the login screen is launched. I'm using "greater than" rather than an exact +1, the same as for checkUpdate. The config fetch might be retried or triggered more than once during startup, and pinning an exact count would make the test brittle without catching any real regression. Registration stays an exact +1 because it should happen once per fresh install. No other test files need to change.